The home screen test covers the About → Contact Us → back flow only when no interstitial ad has loaded. When an ad is loaded, back should still close the contact screen, but only after the ad step, not at once. This path has no test, so a regression could leave users stuck on the screen.

The test `aboutOpensContactUsThatBackCloses` opens About from the navigation drawer and checks that the started intent targets ContactUsActivity. It builds that activity, presses back, and asserts `isFinishing()`. That proves only the plain case. When `interstitialAd` reports a loaded ad, the back press probably shows the ad first and finishes later through work posted to the main thread. Nothing checks that the activity isn't finished straight away, or that it does finish once that work runs.

I'll extend this test and rename it so the name covers the ad case. The first activity has already finished, so I need a second, fresh ContactUsActivity built from the same intent. I'll force `interstitialAd.a.loaded` to true. The nested field's name is unclear, but it is the flag that marks the ad as loaded. I'll press back and assert the activity is not yet finishing. Then I'll idle the main looper through its shadow and assert it is finishing. Idling the looper instead of waiting on real time keeps the test deterministic. It also pins down both halves of the behaviour: the close is deferred, and it still happens.